The client decodes body-sync status flags using bare numbers, 1 for exhausted, 2 for sore and 4 for cursed, and the packet side probably repeats them. If either side changes a bit or adds one, they can drift apart without warning. The bit meanings should be defined once and shared by encoder and decoder.

Right now ClientBody.onPacket masks p.flags() with the literals 1, 2 and 4 to build the exhausted, sore and cursed booleans of a Body. A comment next to it explains which bit is which. The server side that packs these flags probably uses its own literals. Nothing ties the two together except that comment. I'll define named constants on BodySyncPacket, since it owns the wire format, and have the client mask against EXHAUSTED, SORE and CURSED. An enum or EnumSet would be tidier, but the packet carries a plain int of flags, and constants keep the encoding unchanged.

The values must stay exactly 1, 2 and 4 so existing behaviour doesn't shift. Whatever code sets the flags when it builds a BodySyncPacket still needs a look, and it should use the same constants. The comment can stay or go, because the names now carry its meaning. A test should pin each constant to its value and check a round trip, where encoding a Body's three booleans and decoding them gives back the same booleans for every combination.